The circular progress view keeps more state than it needs. Colours and stroke widths are stored in fields and copied again into the two paints. There are three chained constructors, although the view is probably only ever inflated from XML. The start angle can change after construction even though nothing is meant to change it. As part of tidying the project's custom views, I want this one reduced to the state it actually uses, with the attribute defaults unchanged. Nothing visible should change: the same colours, widths, start angle and insets.

Today the view has three constructors. The one- and two-argument forms delegate down to a three-argument form that passes defStyleAttr into obtainStyledAttributes. That constructor reads five attributes from AnnulusCustomizeView into fields: annulusColor, loadColor, annulusWidth, progressWidth and startAngle. It then copies the colours and widths into annulusPaint and loadPaint. After that, the colour fields are never read again. The width fields survive only so that onDraw can compute its inset as half the larger of the two stroke widths. So each colour and width lives in two places, and the paints already hold the values that drawing uses.

The plan is to keep a single constructor taking Context and AttributeSet, the one layout inflation calls. It should read each attribute straight into the paint it configures. The defaults move inline: #E6E6E6 for the ring, #28AFF9 for the progress arc, 10dp for both stroke widths and -90 for the start angle. startAngle becomes a final field assigned once from the typed array. onDraw asks the paints for their stroke widths instead of reading the old width fields. Style, cap and anti-aliasing setup stays where it is. The other custom views in the project get the same treatment, so this keeps them consistent.

I could keep the constructor chain and just drop the redundant fields. But defStyleAttr is always 0 along that chain. Calling obtainStyledAttributes without it behaves the same as passing 0 for both the style attribute and the style resource, so the extra overloads add nothing. The one real cost of removing them is that code constructing the view with only a Context stops compiling. I still need to search for any programmatic `new CircleProgressBar(context)` and change it to pass null attrs, or confirm it does not exist. If the three-argument form is referenced from a subclass or a style-based instantiation, that also needs a look.

On edge cases: a null AttributeSet is fine, because obtainStyledAttributes returns the defaults. Since the width default is shared, I compute 10dp once from the display density and reuse it for both paints. The inset calculation must still use the larger of the two stroke widths. This matters when the progress stroke is wider than the ring, and since getStrokeWidth returns the same float that was set, the result is the same. mProgress, drawProgress and the animator are not touched.

A test should inflate the view from XML twice, once with no custom attributes and once with all five set. It should assert the paints' colours and stroke widths, the start angle used when drawing the arc, and that the oval is inset by half the larger stroke width within the padded square. The no-attribute case pins down that the defaults match the old behaviour exactly.